The Domino variant options no longer build, because the calls that create the three variant buttons (double six draw, double six block, muggins) pass the shared context's icon source in a slot that the option button constructor no longer takes. The variant choice should build and look the same as the other games' option lists.

In this factory, each of the three option buttons for the Domino variant gets the transition, skin, bundle, then context.iconSource, then the listener, key, button group, index, a false flag and prefs. The option button's constructor now expects a font name in that fourth slot. Zanzibar and Minesweeper are being moved to pass context.fontName followed by context.listener, so Domino has to match. Air Hockey's calls that passed optionStyle and optionFrame are being changed as well. I will not add an overload that takes the icon source, because that would keep a second style path alive for one game.

Nothing else in the block changes. The group's min check count still starts at zero while the buttons are added, so a stored variant is not overridden, and it is raised to one afterwards. The indices 0, 1 and 2 and the keys stay as they are. A test should check that the stored variant comes back checked and that at least one variant always stays checked.